An async SpaceService call that resolves to a SpaceRoom polls, completes and frees its Rust future with the pointer variants. SpaceRoom is a record, though, not an object handle. The value FfiConverterTypeSpaceRoom receives is therefore wrong, and the call breaks or misbehaves. The call should return a correctly decoded SpaceRoom.

This SpaceService method drives its future through ffi_matrix_sdk_ffi_rust_future_poll_pointer, complete_pointer and free_pointer. The comment justifies this by calling the result an object handle. SpaceRoom is a record, so Rust hands it back serialized in a buffer. FfiConverterTypeSpaceRoom.lift expects that buffer, not a raw pointer. Completing through the pointer path means lift gets a value of the wrong shape, and freeing through free_pointer uses the wrong free for this future. The fix is to use the rust_buffer variants for poll, complete and free, and to rewrite the comment so it no longer calls the result an object handle. The lift function can stay as it is.

The Timeline bindings have the same kind of mismatch, with EventTimelineItem and InReplyToDetails wired to each other's scaffolding, so those get corrected alongside. Other async methods are probably worth checking for the same error. A test should await this SpaceService call and check that the returned SpaceRoom fields come back intact, with no crash or leak when the future is freed.